When a download is started with a malformed address, the download service never reports a failure. The notification should end in the failure state ("下载失败") so the user learns the download did not happen, rather than being left with a stalled or missing notification.

The existing tests in DownloadBinderTest drive VESNovocastrianEnterateService through the DownloadBinder and read the notification title with id 1. One test covers cancellation through a "Canceled" toast. Nothing checks what happens when startDownload gets an address that cannot be parsed, such as one with a broken scheme and a space in it. Probably the URL parsing or connection setup throws before the existing error path runs, so the failure title is never posted. The fix belongs in the download code, which needs a look. Whatever it is that rejects the address, that rejection should be caught and sent to the same failure handling that network errors use, rather than adding a separate notification.

The test builds the service with Robolectric and binds it. It starts a download of "htp:/bad url/file.apk" into the external downloads directory, then awaits until title(service) equals "下载失败". This pins down only that the failure state is reached. It says nothing about toasts, so those checks stay in the cancel test.